The reader's bar-hiding and layout listener classes use raw visibility integers, 4 and 0, with comments explaining what they mean. Their callback parameters carry placeholder names like arg0 through arg8. This makes the code harder to read and review. It should say what it means directly, with no change in behaviour.

HideAnimatorListener's onAnimationEnd sets chapterDetailsContainer to 4, with a comment saying that is View.INVISIBLE, so the bar keeps its layout space. It then clears the animator's listener, because View.animate() reuses one animator per view. ShowBarRunnable does the reverse with 0, and its comment ties it back to the hide listener's 4. The literals only make sense through those comments. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour doesn't change. The comments then only need to explain the intent: INVISIBLE is chosen over GONE so the layout space is kept.

The unused Animator callbacks get a parameter named animation instead of arg0. The two onLayoutChange overrides, in TopLayoutChangeListener and BottomLayoutChangeListener, get the framework's names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Other classes in the package probably have the same arg-style names and should be checked. This is a readability-only change, so any existing show/hide behaviour tests should pass untouched.